The shop row click listener still depends on an unclear helper, `yd.Intrinsics`, and its single-letter method `e` to guard its captured view holder and listener. That makes the code hard to read. It also ties it to a package that the rest of the codebase is moving away from. The listener should use the standard Kotlin runtime null check for these guards instead. Its remove, update and add behaviour, including the parameter names reported on failure, should stay exactly as it is today.

Today `onClick` picks one of three branches by `mode`: 0 removes, 1 updates, and anything else adds. Each branch takes the captured `ShopViewHolder` (`input`) and `NotificationDataSource` (`output`). It checks both through `Intrinsics.e` with the names "this$0" and "$listener", then reads `binding.visitShop`. If that shop is non-null it calls the listener. For example, update passes `getPlaceId()`, `isCanChat()` and `getName()`, and add passes `getPlaceId()` and `getName()`. Only the guard calls and the import depend on the unclear helper.

I swap the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same two name strings. I could also keep `yd` behind a wrapper, or use `Objects.requireNonNull`. A wrapper keeps the unclear dependency alive. `requireNonNull` does not report a parameter name the same way. The Kotlin runtime call keeps the failing parameter's name in the error. It also matches the other classes being moved to the same call, such as the search listener, the network callback and the converter.

Nothing else in the branches changes. A row with no bound shop still ignores the click. I still need to check whether anything else uses `yd.Intrinsics`, and whether it can go once the other files stop using it.

A test should click with modes 0, 1 and another value. It should confirm that the matching remove, update or add call goes out with the shop's fields, and that nothing is called when `visitShop` is null.